A live-view window can crash or misbehave when its state changes under background threads. Starting a recording just after a stream opens, before its decode thread is ready, should show the usual "not ready" message rather than fail. A delayed screenshot request should not crash if the device goes offline during its 900 ms wait. When a channel is reset while frames are still rendering, the render loop should stop cleanly rather than throw. Channel resets and offline reports are routine, so these paths need to hold up while video is playing.

Three places in DisplayWindow trust fields that other threads can change. The record path checks only that decoderThread is non-null before calling requestRecord. The decode thread's handler exists only after the thread has started running, so a record request in that window reaches a thread that cannot take it yet. I will widen the guard to also require decoderThread.handler, so that case falls into the existing branch that shows labels[0] + labels[5] on the overlay.

The screenshot task takes the window lock and then reads DisplayWindow.this.device several times: before the 900 ms sleep, after it to get serialKey, and in the branches that set screenshotDone. The lock keeps resetChannel out, but an offline report clears device without taking that lock, so the field can become null mid-task and a later read throws. Taking the lock on the offline path would stall it behind the whole 900 ms wait. Instead I will read device once into a local and use that local throughout, so the task works on one consistent object. Setting screenshotDone on a device that has just gone offline does no harm; the flag exists so that nothing keeps waiting.

In the render loop, the pacing sleep reads videoFormat.frameRate on every pass. A reset clears the format after clearing renderRunning, but the render thread may still be between its renderRunning check and this read, and renderRunning is a plain boolean, so the thread may not even see the update soon. I will make renderRunning volatile and read videoFormat once into a local. When the format is null, I treat the frame rate as zero, which gives no sleep, and the loop reaches its renderRunning check and exits. I prefer this over making the reset hold the render thread, because the loop is already built to end on that flag.

Tests should cover four things. First, a record request made before the decode thread's handler exists must show the not-ready text and must not throw. Second, clearing device during the screenshot sleep must leave the task finishing without a null pointer. Third, nulling videoFormat while the render loop is running must make the loop end. Fourth, a reset must stop rendering promptly. Other paths that read device without the lock probably deserve the same look.